The template-default editors still build and return the old LookNFeel type, while the model's look-and-feel classes are moving to the newer element look-and-feel hierarchy. The ellipse template should produce its default look through the same base type as the other templates, so everything compiles and stays consistent.

Right now EllipseTemplate overrides createLookNFeel with LookNFeel as the declared return type and returns a new LnFEllipse. The abstract declaration in TemplateDefault is being retyped to ElementLookAndFeel, and buildLookNFeel will hold its look as that type too. Once that happens, this override no longer matches the parent. Its return type has to become ElementLookAndFeel, and the LookNFeel import goes away.

LnFEllipse itself keeps its name here, unlike the image, rectangle and listado-cell looks, which get renamed elsewhere. I can leave the constructed object alone. I am probably relying on LnFEllipse already being assignable to ElementLookAndFeel, and I should confirm that in the model package. This class does not override buildLookNFeel, so there is no cast to adjust. A test should check that buildLookNFeel on an EllipseTemplate still yields an LnFEllipse instance and that the editor panels built from it are unchanged.